Reading the agent version from project.properties has two problems. The resource stream is never closed. Two threads can also initialize the properties at the same moment and see a half-filled object. The version lookup should release its stream and load once, correctly, when called concurrently, because generated scripts embed it.

Right now initializeProperties is a plain static method. It checks whether mProperties is null or empty, assigns a new Properties, and then loads it straight from getResourceAsStream("project.properties"). That stream is never closed. The method is also unguarded. A second caller can see mProperties non-null but still empty and try to initialize again. Or it can read the object while another thread is still loading it. The version is probably read from many execution threads, for example UnixPluginExecuteScript echoes AgentVersion.getVersion() into every script.

I'll make the method static synchronized. That is simpler than double-checked locking here because the method is cheap and called rarely. I'll open the stream in a try-with-resources so it closes on every path, and keep the existing catch blocks. One edge case needs a look: if the resource is missing, getResourceAsStream returns null. Properties.load(null) then throws NullPointerException rather than FileNotFoundException. Try-with-resources handles a null resource without complaint, so closing is not the problem. A test should pin down that a concurrent first call returns the real version and never null or an empty value.